The chat UI tests are unreliable when run together. Lookups by view id can land on a view that belongs to a screen left open by an earlier test, or to another window. Then a tap or assertion acts on the wrong view. Event-bus subscriptions from earlier tests also leak into later ones. The tests need to target the screen actually in front and start each time from a clean state.

Today these tests find views with app.find(id) and tap them with app.tap or performClick followed by app.settle. In the Robolectric sandbox, app statics outlive a single test. So app.find can return a view with a matching id from another window, for example the audio item of a chat left open earlier. The tap then hits the wrong view. In playsVoice, the icon and the layout I tap may not be the ones in the current IMActivity. The EventBus default instance is also shared across tests, so screens from other tests stay subscribed. I plan to add to ChatTestSupport a view(id) helper and a click(id) helper that taps the view and then settles. view(id) will walk the current activity's decor view for a shown view with the id, and fall back to app.find so dialogs still resolve. I will also reset EventBus.defaultInstance by reflection in the @Before hook.

In this file I will move playsVoice and the image tap over to the helpers. I am also raising the fake audio duration from 800 ms to 60 s and idling 61 s. I believe that gives the running-animation assertion a clearly long playback window before the end-of-play check. The other test classes need the same swap from app.find and app.tap to view and click.